Several fields on the terminal class have names that mislead readers. A field called redrawFlag actually records whether the window has keyboard focus, and altDown tracks Ctrl. Other fields are misnamed too. These names should describe what the fields hold, so the key, focus and paint code can be read and changed without confusion.

In FocusHandler, focusGained sets terminal.redrawFlag to true and focusLost sets it to false. ScreenPanel only shows the cursor when that flag is set, and the key listener calls flagRedraw when the flag is clear. So the flag means "has focus", not "needs redraw". The same mismatch runs through other fields. altDown holds the Ctrl state. scrollRow and scrollCol hold the last width and height. pendingCount holds the last cursor row, pendingText holds the key table HTML, and extraFlag hides blinking text. I am renaming redrawFlag to focused and flagRedraw to markFocused. The constructor parameter also gets the field's name, assigned through this.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: FocusHandler, TerminalKeyListener, ScreenPanel, the terminal class itself, and the tests that poll the flag or read the key table text. Any other references still need a look. The existing tests, such as waiting for focus before the drag-select test and checking the key table contents, should keep passing under the new names.